The arrest event classes, starting with the one fired when an arrest begins, no longer fit the reorganised event bus and player code. They still point at the old bus location, the old registration handle and the old arrest type on Police. Their handler interfaces also extend an asset-style interface that has nothing to do with handling events. The event should build against the current event bus package and the current arrest record type. Registration and handler dispatch should behave exactly as before.

Right now ArrestInitiatedEvent extends the EventBus from privabex.engine.client.core and holds a Police.Arrest, which the constructor sets and getArrest returns without a copy or null check. Its static register forwards the handler and backgroundThread to addHandler and returns the result as a HandlerRegistration. ArrestInitiatedEventHandler extends PathedAsset, which is an odd parent for a callback interface. The bus has been consolidated under privabex.engine.client.eventbus, and the arrest type is now Police.ArrestRecord, so this class has to follow. I could keep a thin alias for the old EventBus location or the old registration type. That would leave two names for one thing, and every sibling event (arrest warning, removal and completion, game saved, canvas restore, profile changed) is being moved the same way. I will just switch the imports and signatures here too.

register should still return exactly what addHandler gives back. That is probably a Command now, so its return type has to match. backgroundThread stays passed through unchanged, and getArrest still returns the constructor's reference, null included. The Javadoc stays accurate as written. I still need to check the callers: code that stores register's result under the old type, classes implementing ArrestInitiatedEventHandler that relied on PathedAsset members, and places constructing the event with the old arrest type. A test should pin down that register returns addHandler's value, that getArrest returns the same instance, null included, and that a registered handler's handle receives the fired event.